The cached loadable value holder is hard to work with. Its state field and the holder's observable state are typed through unclear Compose runtime names and need a cast on every read or write. The update callback takes a type with an opaque name, and the class uses raw types, so the compiler cannot check what callers pass or get back. I want it expressed with the public Compose state API and proper generics, with a standard Kotlin function type for the update block. Behaviour must stay exactly the same: it starts Initial, and loading or error keep the held value.

Right now `state` is declared as `z0_2` and built by calling `androidx.compose.runtime.p_2.z` with `LoadingState.Initial.instance`. Each read or write then casts to `l2_2` before calling `getValue` or `setValue`. The same cast wraps `updatable.observableState`. `UpdatableState` is raw, and `update` takes an `xq.k`. I can't tell what these names stand for from their form, and that is the problem. A cast to the wrong interface would only fail at runtime, and nothing links the `T` of the class to the value stored in the holder.

I'll declare `state` as `MutableState<LoadingState<?>>` and create it with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly. That way the equality behaviour is visible, not hidden behind a helper. `updatable` becomes `UpdatableState<T>`. `update` takes `Function1<? super T, kotlin.Unit>`, so Kotlin lambdas work directly and Java callers get a checked signature. Once the fields are typed, the casts go away. I could have kept the casts and only renamed the types, but that leaves the runtime-only checking in place. The reason for the change is to let the compiler catch mismatches.

Other files have to change with this one. `UpdatableState` needs a type parameter, and its `observableState` needs to be a `MutableState<T>` for these calls to compile. `LoadingState` is referenced here with a type argument, and its singletons are used as `Initial.INSTANCE` and `Loading.INSTANCE`, not as `instance`. Those declarations, and every caller of `update` that passes the old callback type, still need a look. `getOkValue` keeps returning `Object`, and `LoadingState.Ok` is still built from the holder. I'm leaving both as they are to keep this change narrow.

The behaviour to preserve is as follows. A fresh instance reports `LoadingState.Initial`, and `getOkValue` returns null until the state is Ok. `setLoading` and `setError` change only the loading state and leave `updatable.value` and the observable value alone. `setValue` stores the new data, pushes it to the observable state and switches to Ok. `update` runs the block on the current value, then republishes that value and sets Ok. A test should check each of these transitions. It should also check that after `setLoading` followed by `setError`, a later `setValue` exposes the new value through `getOkValue`.